The adapters and fragments that load logos and avatars do it through an image loader reached by opaque names, `ae.a(...).a(...).a(...)`. Nobody can tell what these calls do. The image loading should go through Picasso's readable public API so it is easy to maintain and check, with the same on-screen behaviour.

In MicrnoExpandableAdapter the child view loads a logo when `entity.getLogourl()` is not empty and `ImageLoadSettings.isImageLoadEnabled()` is true. Otherwise it clears `iconView` with `setImageDrawable(null)`. The load itself is the chain `ae.a(context).a(url).a(iconView)` from `com.c.a.ae`. What that class is exactly is unclear. The chain is probably a get-instance, load and into sequence. I'll write it as `Picasso.with(context).load(url).into(iconView)` and swap the import for `com.squareup.picasso.Picasso`. The guarding condition and the else branch stay the same, so recycled rows still get cleared.

This is one call site among many. SearchMicrnoAdapter, FindMicrnoListAdapter, RssAccountAdapter, MyCommentAdapter, MyCommentReplyAdapter, FindMicroNoDetailFragment and RecommendArticleListFragment need the same change, where the last one uses a `com.c.a.ac` variant. The build also needs to resolve Picasso as a dependency, which I still need to check. A test should pin down that with loading enabled and a URL set, the icon's request targets that URL. With loading disabled or an empty URL, the drawable should end up null.